The drawer calls in the forum screen use single-letter method names, so it is hard to tell what tapping a list item, the menu action or the back key does to the drawer. I want readable drawer method names with no change in behaviour.

Right now the RecyclerView touch listener calls Drawer.b() when a gesture lands on a child. One menu branch calls Drawer.i(mRecyclerView). onBackPressed checks Drawer.j(mRecyclerView) and calls Drawer.i(mRecyclerView) if that check is true, and otherwise falls through to super.onBackPressed(). Why these names are so short is unclear. From the call sites, b probably closes every drawer, i probably closes the drawer tied to the given view, and j probably reports whether that drawer is open. I will rename them closeDrawers, closeDrawer and isDrawerOpen, which matches the usual DrawerLayout wording. I could add private helpers in this activity instead, but that only hides the problem here and leaves the cryptic names for every other caller.

The declarations on Drawer have to be renamed along with every other caller across the project, so I still need to search for those. Behaviour must not change. A test should pin down three things: back with the drawer open closes it and keeps the activity running, back with the drawer closed leaves the screen, and tapping a list item closes the drawers.